In the coupon list item, the crossed-out market price loses the text paint's other settings, such as anti-aliasing, once the strike-through is applied. That can make the price look rougher than nearby text. The strike-through should be added without dropping the paint's existing flags.

In QuanListItem, when a market price is present, the code formats it with a "￥" prefix and gets the TextPaint from tv_marketprice. It then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already says so: setFlags replaces the whole flag set rather than adding to it. Any flags the TextView had put on its paint are cleared, probably including anti-aliasing and similar text-rendering flags, so the struck price renders differently from its neighbours.

The fix is to OR the strike-through bit into paint.getFlags(), which keeps whatever was there. The comment needs rewording to match. The existing note that the flag stays on the paint while the other branch hides the view still holds. Setting the bit again on a recycled view does nothing extra, so reuse is harmless. A test should check that after binding, the paint has the strike-through bit and still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set before.